The chat screen's contract describes a different API from the one it actually calls. Model methods are named requestQuickReply, requestOrderInfo, requestSessionId, createDiagnosis and submitRecord, with parameters like text, order_no, match_type and sessionId. The endpoints behind them actually end an inquiry, accept it, record a delayed reminder, report a patient and remind a patient, and they take inquiry GUIDs. The view callback showMessage2 really triggers a recommendation retry. Anyone reading or calling this contract is misled. Names, parameter names and doc comments should describe what each call does, with no change in behaviour.

ChatRemoteRepo already documents each method with a short comment. requestQuickReply says it ends the inquiry, requestOrderInfo accepts it, requestSessionId records the doctor's message for a delayed reminder, createDiagnosis reports the patient, and submitRecord reminds the patient after the doctor sends a message. The parameters it builds requests from are inquiryGuid, roomNumber, patientGuid, msgType and so on. The ChatModel interface still declares older names and parameter names that match none of this. The javadoc on fetchMessageHistory talks about timestamp, count, immediately and desc. In ChatPresenter, loadMessageHistory labels its arguments inquiryId, patientId, pageSize, messageType and messageContent, which again does not line up. On the view side, the activity's showMessage2 already takes a recommendId and shows a retry dialog, while the presenter comments describe the argument as the query content.

I want the contract to be the single place that states intent, so I'm renaming the interface methods and parameters to match the endpoints. The alternative is to leave the names alone and add comments explaining the mismatch. That keeps the confusion at every call site, and ChatActivity reads like it's calling the wrong thing, for example loadRecords from the end-inquiry button. The new names are closeInquiry, acceptInquiry, delayRemindPatient, reportPatient and remindPatient for the model, and showRecommendRetry for the view. The fetchMessageHistory parameter list becomes from, to, lastTime, page, pageSize and inquiryGuid, and its doc comment is rewritten to match those names.

The risky part is argument order, not names. fetchLastDiagnosis goes from (userId, doctorId, requireClick) to (doctorId, userId, inquiryGuid). Because every parameter is a String, a swap compiles silently. I still need to check the implementation's real order and every caller, so I rename to reflect what is sent rather than reorder values. Along with the contract, the ChatRemoteRepo overrides, the matching ChatPresenter methods and the ChatActivity call sites (submitReport, submitRecord, saveNote, loadRecords) need to follow. Other implementations of ChatModel or ChatView, such as test doubles, probably need the same renames.

Since behaviour should not move, a test should pin what each model call puts on the wire. closeInquiry should send only inquiryGuid. acceptInquiry should send inquiryGuid, roomNumber and patientGuid in that mapping, and remindPatient should send doctorId, userId and content. In the presenter, loadRecommendations should pass the same recommendId to showRecommendItems on success and to showRecommendRetry on failure.